The listener interface for the Lumberjack events screen exposes side-by-side state as a function, isSideBySide(). That reads awkwardly from Kotlin and doesn't match how the host is being modernized. It should be exposed as a read-only property, and the sync button's visibility should behave exactly as before.

Today LumberjackEventsListener declares isSideBySide() as a function. updateSyncButtonState calls it through the nullable listener. The sync menu item is visible only when it isn't hidden and listener?.isSideBySide() isn't true, so a null listener counts as not side by side. The value is a simple state query with no arguments, so a read-only val fits Kotlin better than a fun. Implementers can then supply it as a property or a custom getter.

I'll change the interface member to val isSideBySide: Boolean and update the call site to property access. I'm keeping the `!= true` comparison so the null-listener case still shows the button. Every class that implements LumberjackEventsListener has to switch from overriding the function to overriding the property, and probably the hosting activity needs a look. A Java implementer would still override isSideBySide(). A test should pin the visibility matrix: hidden, side by side, not side by side, and no listener.